In the device history list, the day header on each row is meant to appear only on the first entry of each day. When rows are drawn out of order, for example when scrolling upward or jumping into the list, headers show or hide wrongly. Each row should decide correctly no matter which rows have been drawn before it.

Right now getView formats the point's log time into a day string, stores it with setDay, and then compares that against getDay() of the point at position-1. That previous day string only exists if the row above has already gone through getView. The list builds rows lazily, so when I scroll up or the list starts part-way down, the row above may never have been drawn. Its day is then probably null or left over from earlier, and the header visibility comes out wrong.

Instead I'll format the previous point's getLogTime with the same format object, so the comparison no longer depends on draw order. I could instead fill in every day when the list loads, but that ties correctness to other code remembering to do it. Formatting here is cheap. I'm keeping setDay because other code may still read it. Position 0 still skips the comparison. Grouping still assumes the list is in time order. A test should bind rows in reverse order and check that the headers come out the same as when binding in forward order.